In the content-switching fragment there are two problems. First, when a teaching book has no top-level tracks but does have tracks inside its chapters, the screen shows the "no textbook tracks" empty state, and the user cannot reach music that is actually there. The book should count as empty only when both the top-level list and every chapter list are empty. Second, the network requests for recent practice, recent courses and teaching books keep running after the fragment's view is torn down. Their callbacks then touch a view that no longer exists. The results of these requests should be ignored once the view is gone.

Right now the TEACHING_BOOK branch decides emptiness only from `resultData?.musicList?.isEmpty() == true`. The comment above that check even says chapter lists are not looked at. The success path already merges the top-level tracks with each chapter's tracks in order. So a book whose music lives only in `eduMusicchapterList` gets sent to `showEmpty` with the no-jiaocai message, even though the merged list would not be empty. I'll tighten the condition so a book is empty only when the top-level list is empty and every chapter's `musicList` is null or empty. I'll also update the comment to match.

Nulls need care. `eduMusicchapterList` may be null, so I go through `orEmpty()`. A missing or empty chapter list then makes `all` return true and leaves the decision to the top-level list, which is the old behaviour for books without chapters. Chapter `musicList` values may be null too, which is why I use `isNullOrEmpty()`. I'm keeping the `== true` comparison on the top-level list. That means a null top-level `musicList` still counts as non-empty and goes to the success path, just as it does today. I'm not changing that here, but it is worth checking that the success branch copes with it.

For the lifecycle issue, all three `subscribe` calls in `request()` throw away the returned `Disposable`. A slow response can arrive after `onDestroyView` and call `showSuccess`, `showEmpty` or `showError` against a dead binding. I'll hold a `CompositeDisposable` on the fragment, add each subscription to it with `.also`, and call `clear()` in `onDestroyView` before super. I use `clear` rather than `dispose` on purpose. A fragment can get a new view after going through the back stack, and `request()` runs again from the view-creation path. A disposed composite would silently reject new subscriptions, while a cleared one keeps accepting them. Tying this to the view rather than to `onDestroy` matches the thing that actually goes stale. I should probably also check whether `setUserVisibleHint` starts requests outside the normal view lifecycle.

Tests should cover these teaching-book cases. Top-level empty with one non-empty chapter shows the track list. Top-level empty with chapters that are all null or empty shows the empty state. Top-level empty with a null chapter list shows the empty state. On the lifecycle side, a test should destroy the view while a request is still pending and confirm that no show method runs afterwards. It should then recreate the view and confirm a new request still delivers its result.